The value that tells fragments whether to show the toolbar is called "toolbarEnable" everywhere, yet it holds the opposite of what the user passed to setToolbarEnable. Readers misread it. Rename it so the name matches what it actually carries. Behaviour must not change.

BuzzService.setToolbarEnable stores the negation of its argument, so the field really means "hide the toolbar". That field is passed through YoutubeFragment, ComicFragment and GameFragment newInstance into BaseFragment.withSettings, which writes it under the "IS_ENABLE_TOOLBAR" key. Every stop along that path still calls it toolbarEnable, which suggests true means shown. Whoever reads the argument back probably treats it as a hide flag, but I still need to check that. The clearest fix is to rename the field and each parameter to hideToolbar. I won't flip the negation, and I won't rename the bundle key. Either of those changes what existing readers of "IS_ENABLE_TOOLBAR" get, and that is riskier than a rename.

I'll also rename the setYoutubeVideoToolbarTitle parameter from buzzVideoPicture to title, in both ActionListener and BuzzService. YoutubeFragment.newInstance probably has the same toolbarEnable parameter, so it needs a look too. Since nothing should change at runtime, a test should pin that setToolbarEnable(true) still stores false under "IS_ENABLE_TOOLBAR", and setToolbarEnable(false) still stores true.